The Price adapter for the company review list query is hard to read. Its local variables have meaningless names such as m2, str, str2 and h2, so a reader has to work out which value is the amount, which is the currency text, and what the selected-name index means. I want these locals named after what they hold, to match the JSON field names the adapter reads. Parsing must behave exactly as it does now, including failing when either required field is missing.

Right now the static initializer builds the response-name list through a temporary called m2 before assigning it to RESPONSE_NAMES. In fromJson, the string for "amount" goes into str and the one for "currencyText" goes into str2, and the result of selectName is stored in h2. The loop reads field 0 into str and field 1 into str2. Any other index means an unknown name or the end of the object, and at that point both values are checked for null and the Price is built. The logic is fine. The names just hide the connection between each local and the JSON field it comes from.

I'm doing a pure rename: responseNames for the temporary, amount and currencyText for the two strings, and index for the selectName result. These names match the entries in RESPONSE_NAMES and the Price constructor arguments, so the mapping reads directly. I'm not restructuring the loop or removing the temporary. Keeping the control flow and the checkNotNull calls identical means there is nothing to review beyond the names. The companion files are getting the same treatment with meaningful parameter and local names, so this stays consistent with them.

The edge cases are unchanged. A missing field still fails at checkNotNull, and the order of the two fields in the JSON doesn't matter. A test should check that a JSON object with amount and currencyText parses into a Price with those exact values in the right positions, and that an object missing either field still throws. The existing comments already fit the new names and need no edits.